Two problems in the enterprise contacts screens need fixing. First, when the contacts page is opened from a route that names no organization (for example zl://enterprise/contact?appId=0), it does not show the organization that is currently selected in the workbench. It should load and list that organization's departments and members. Second, when the member editor cannot load the member's details because the server returns an error, it stays open with a blank form. Saving that form could overwrite the member's archive with empty values, so the editor should close instead.

Both bugs sit where the contacts screens take their inputs. OAContactsActivity is reached through Router.open with a route like zl://enterprise/contact?appId=0, which carries no organization id. The page probably resolves its organization only from the route or its extras, so with nothing named it queries without a currentOrgId or with a wrong one. The workbench already knows the selected company: WorkbenchHelper holds a current AddressModel whose type is UserAuthAddressType.ORGANIZATION. The fix is for the contacts page to fall back to that current workbench organization when the route names none.

I want the fallback in the activity's own resolution step and not in every caller. Routes come from many places (launchpad items, links), and patching each caller would miss some. I also should not assume the current address is always an organization. The fallback should check the type, because a community or other address type would be the wrong scope. When nothing is current, the page should keep its existing behaviour. I still need to check what that behaviour is.

ContactEditActivity loads getOrgMemberDetail using detailId and organizationId. On an error reply, such as errorCode 10001 with "成员不存在", the form currently stays editable and empty. Submitting it would call updateOrgMember with blank fields. The editor should finish when the detail load fails, so a blank form never reaches the update call. Disabling the submit button is the other option, but it leaves a dead screen, and closing is clearer.

For tests, I set WorkbenchHelper's current to an organization with id 1001, then open the route without an org. The test asserts that the node request contains currentOrgId=1001 and that a member name from the response appears. The current must be reset in a finally block so other tests don't inherit it. For the editor, I stub the detail endpoint with an error, build the activity with detailId 501, wait until it is finishing, and assert that no updateOrgMember request was sent.